On the register screen, the register action and the bottom action row should switch places whenever both the phone number and password fields hold text, and switch back when either is empty. Today that check is duplicated per field and can drift, so the screen may not reflect both inputs reliably.

Right now the phone-number TextWatcher's onTextChanged checks that mEdtPhoneNum and mEdtPassword are both non-empty. If so, it hides mLlBottomAction and shows mTvActionRegister; otherwise it does the reverse. The password field has its own anonymous TextWatcher, which probably carries the same toggle. Two copies of one rule mean editing one can silently break the other. I'd rather have a single place that decides visibility from both fields' lengths, whichever field changed.

So I'll take the phone watcher's toggle out of its onTextChanged and turn the password watcher into a local TextWatcher named watcher, which I'll register on both mEdtPhoneNum and mEdtPassword. The phone field keeps its original listener for whatever its afterTextChanged does, and gains the shared one. The shared onTextChanged needs a look to confirm it holds the full both-fields check, since it now has to serve both fields. A test should fill the phone, then the password, then clear each field in turn, and check that the two views swap every time.